Several parameter names in the selection and candidate model code carry a stray "2" suffix, such as id2, name2, candidates2, bounds2, index2 and resIds2. The same pattern shows up in the selection, list-style selection, candidate builder and effect item classes. The names read badly in IDE hints and generated docs, and one Javadoc even refers to "candidates2". The parameters should carry the plain names of the fields they set, and the doc comments should match, with no change in behaviour.

In PrivSelection, the SelectionBuilder constructor takes id2, name2 and candidates2. It builds a local ArrayList, assigns it to this.candidates, sets id and name, and then adds every element from candidates2 into the local list. setBounds(bounds2), setIndex(index2) and findCandidate(id2) do the same thing under suffixed names. Nothing forces the suffix, because each assignment already goes through this., so the parameters can simply shadow the fields. The cost today is only in reading: the Javadoc says "candidates2 must not be null", which describes a name callers never see.

I will rename each parameter to match its field and fix the Javadoc to say "candidates". In the constructor I will also drop the temporary arrayList and write directly to this.candidates. The one thing to watch is that, once the parameter is named candidates, it must be this.candidates that receives the addAll. A bare candidates.addAll(candidates) would add the caller's list to itself and leave the builder's field empty. The copy still happens, so later changes to the caller's list still do not reach the builder. In findCandidate the comparison has to use the parameter id against item.getId(), which is what it did before under the name id2.

The same renaming belongs in ListStyleSelection.setIndex, the PrivCandidate.CandidateBuilder constructor and setters, and the EffectItem constructor. A short test should check three things. The builder copies the candidates and keeps its own list when the caller's list changes afterwards. setIndex and setBounds store the values they are given. findCandidate returns the matching item, and returns null for an id that is unknown.